This game screen's activity no longer compiles against its WebViewActivity parent. Its Content, SearchBar and SearchToolbar overrides declare parameters as Modifier, LazyListState, LazyGridState, SnackbarHostState and Composer. The parent's methods now take different types in those positions, so the @Override methods match nothing and the build breaks. The overrides need to match the parent's current signatures, and the screen must behave exactly as before: the web view still fills the padded, background-colored area, and no search bar or toolbar is drawn. Several other activities have the same mismatch and are being brought into line alongside this one.

This activity overrides three composable hooks from WebViewActivity: Content, SearchBar and SearchToolbar. Their signatures use androidx.compose.ui.Modifier, LazyListState, LazyGridState, SnackbarHostState and androidx.compose.runtime.Composer. Other parameters already use other types: I_2 for the lazy list, C0.a_2 for the nested scroll connection, and W_2 for padding values. The parent contract now probably expects m_2 for the modifier, e_2 and g_2 for the list and grid states, O_2 for the snackbar host state, and d_2 for the composer. With mismatched parameter types, each @Override annotation is an error and the class cannot build.

I'll bring the subclass into line with the parent rather than touch the parent. ReturnsActivity, AppUpdateActivity, N18DisclaimerActivity, CheckoutInitialActivity and CheckoutActivity are all moving their Content parameters to e_2, g_2 and O_2, and all use d_2 for the composer. That tells me the base signature is the fixed point. Changing it back would ripple through every screen. Here, unlike a few of those files, the modifier also moves to k0.m_2, the type that AppUpdateActivity and N18DisclaimerActivity use.

The type change does not stop at the signature. Inside Content, the local variables background and paddedModifier are declared as Modifier. They hold the results of androidx.compose.foundation.c_2.d and androidx.compose.foundation.layout.a_2.k, which take and return the same modifier type as the incoming parameter, so both locals become m_2 too. Nothing else in the body changes:
- the group start via composer.U(-514997401),
- the state collection through androidx.compose.runtime.e_2.c,
- the window-insets padding,
- the null check on this.webView.

The SearchBar body still only opens and closes an empty group with U(18286555) and q(false).

One thing to watch is a possible name clash. The new import brings in androidx.compose.foundation.lazy.e_2, while the body calls androidx.compose.runtime.e_2.c. That call is already written fully qualified, so it resolves to the runtime class and not the imported lazy-state type. I'll keep it fully qualified and not shorten it. The same holds for androidx.compose.foundation.c_2 and androidx.compose.ui.b_2, which are spelled out in full. Once the signatures and locals are updated, the old imports (LazyListState, LazyGridState, SnackbarHostState, Composer, Modifier) have no remaining uses and can go.

I should check that no other method in this file still mentions the old types, for example a helper that receives the modifier. Anything the class shares with other subclasses of WebViewActivity also needs a look. The listed sibling activities are already being updated, but any further subclass with the old parameter types will fail the same way.

The main check is that the module compiles with all three @Override annotations resolving. Beyond that, a test should show that Content still applies the background and navigation-bar padding around the web view. It should also confirm that Content still throws when this.webView is null, as the existing comment says. SearchBar and SearchToolbar should still draw nothing. A simple composition test of this screen would cover that the hooks are wired through the parent and that behaviour has not shifted.